ICallback is becoming a class rather than an interface, and every place that creates an anonymous ICallback the interface way stops compiling. In this activity, that is the photo-task query and the photo-task submit. Callers across the app need to build again, with each request still delivering its result to the same onSuccess handling.

Both requests in this activity pass an anonymous `object : ICallback<...>` with no constructor call. The query is `querPhotoTask` with `MyBaseResponse<MutableList<PreviewImgTaskResponse>>`, and the submit is `photoTaskSubmit` with `MyBaseResponse<*>`. Kotlin only accepts that supertype form for an interface. Once ICallback is a class, each anonymous object has to invoke its constructor, which presumably takes no arguments.

Keeping a separate interface beside a new base class would avoid touching callers. It would also leave two ways to write a callback, so I'd rather fix each call site. The fix is the same one-token change everywhere and keeps the type arguments exactly as they are, including the star projection and the nullable forms used elsewhere. The onSuccess overrides keep their signatures, along with dismissLoading and the `code == 1` checks. Any other call sites, including Java ones, still need a look.

A build of every module is the main check. Beyond that, both requests here should still reach onSuccess and dismiss the loading dialog.